In the package details screen, the code that fills in the package name, start time, stop time and remaining time uses throwaway variable names like s1, s2, t2, sdf2, s3, t3, sdf3 and s. It is hard to tell which value is which, or whether the countdown really uses the stop time. The same problem runs through other activities in the app. The method should read clearly, with names that say what each value holds, while the screen behaves exactly as it does now. This makes the method safer for the next person to edit.

initView in PackageActivity reads the package name from SPUtil, taking the Chinese or the English key depending on locale. It then reads the start and stop time strings, strips every non-digit with the shared pattern, and parses what is left as a Long of milliseconds. Each value is formatted with "yyyy MM-dd HH:mm:ss". The remaining time is the stop value minus System.currentTimeMillis(), split into days, hours, minutes and seconds. The code itself works. The trouble is that s2/t2/sdf2 and s3/t3/sdf3 hide which value is start and which is stop. You have to trace t3 back to be sure the countdown uses the stop time, and a lone `s` for seconds is easy to mix up with the string variables.

I rename each value by what it holds: packageName in both locale branches, startTime and startMillis, stopTime and stopMillis, startFormat and stopFormat, and sec for the seconds. I also drop the String.valueOf wrapper around the concatenated countdown text. The concatenation already makes a String, so the text stays the same. I keep the two SimpleDateFormat instances and the duplicated parse steps as they are. Folding them into a shared formatter or a helper would be a fair cleanup. But this task is about naming only, and any change in structure should come in its own step so behaviour stays easy to check.

Edge cases stay exactly as they are. An empty or digit-free stored string will still make Long.valueOf throw. The non-positive branch still shows "0s". The countdown units are still joined with the same Chinese labels. I am not fixing any of that here. The same renaming goes through the other activities that write these preferences. In SmsLoginActivity and WebActivity, the `number` DataBean becomes dataBean, and in SmsLoginActivity Pword becomes phone. In ForgotActivity, the afterEvent parameters become event/result/data, setSendCodeBean becomes resetPasswordBean, and valueOf becomes channelState. Each of these only changes local names, not the keys passed to SPUtil.

There is no new logic to test. A useful check still pins down the display: for given stored start and stop strings and a fixed current time, packageTv2, packageTv3 and packageTv4 should show the same text before and after. The check should also confirm the "0s" path when the stop time has already passed.